Several branches of the dispatch logic in `BridgeDispatchTask` are very hard to follow. They use types and members with unclear short names like `v0_2.g`, `o_2.d_2`, `Y_2.c.M` and `f_2.d()`. It is not obvious what each step does:

- the emoji font-metadata loading,
- applying a pending fragment operation's state,
- finishing a view transition,
- setting light status and navigation bar appearance.

These names should be descriptive and match the roles the surrounding comments and local variable names already suggest, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

`BridgeDispatchTask` switches on an integer case.

- **Font-metadata case:** it fetches a provider result through `BaseSignature.fetch`. It casts the value to `o_2`, takes a lock on `d_2` to set `f` to the executor, builds a `k_2` callback from the load callback and executor, and calls `a` on the same value cast to `i_2`.
- **Case 2:** it treats `payload` as a `Y_2`. If that object is still in the awaiting list, it removes it and applies `operation.a` to `operation.c.M`.
- **Case 3:** it calls `endViewTransition` on `a` of a `k_2` and then `d()` on an `f_2`.
- **Bar-appearance branches:** on API R and above, they call `v0_2.g` and `v0_2.i` with the insets controller and an appearance flag.

Nothing here is broken at runtime. The problem is that none of these names say what they are. The local names like `awaitingContainerChanges`, `specialEffectsController` and `animationInfo`, and the comments, describe roles the referenced types don't reflect. One local is even called `fragmentViewMView`, which mirrors an unclear field rather than a meaning.

I could leave the types alone and add comments or Kotlin type aliases in this file. But that would only paper over the problem here, and every other user of those types would stay unreadable. So I'm renaming the members themselves to meaningful names and updating the references in this file:

- `FontRequestMetadataLoader` with `lock` and `executor`
- `MetadataRepoLoaderCallback` and `MetadataRepoLoader.load`
- `Operation` with `fragment.mView` and `finalState`
- `SpecialEffectsController.container`
- `AnimationInfo.completeSpecialEffect`
- `WindowInsetsControllerCompat.setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`

The declarations of those classes and members need the matching renames, which probably live in other files. Every other caller has to be updated too, and I still need to search for remaining uses of the old names.

The edge cases are about keeping semantics identical, not adding any:

- **Lock and executor:** the lock object must stay the same field, so synchronisation with whatever reads `executor` on the loader side is unchanged.
- **Double cast:** the provider value is cast to two types, so the renamed loader class must still implement the renamed repo-loader interface, or the second cast fails.
- **Failure path:** any throw still reaches the catch that reports to the callback and shuts the executor down.
- **Repeated runs:** in the operation branch, remove-before-apply is untouched, so a repeated run for the same operation stays a no-op.
- **Bar appearance:** the API R guard and the appearance-flag arguments stay as they are; only the called names change.

For tests, the main check is that the project compiles with no dangling references to the old names. Beyond that, tests should pin down behaviour:

- a successful metadata load delivers the callback via the supplied executor;
- a missing provider routes the exception to the callback;
- a queued operation gets its final state applied to the fragment view exactly once, and a second dispatch does nothing;
- the special-effects branch ends the container's view transition and completes the effect;
- on API R and above, the light or dark bar flags reach the insets controller unchanged.